In WithdrawPayeeActivity, getViewModelList names its list of view models `viewModel`, singular. That reads like a single view model and is easy to confuse with `walletViewModel`. Rename it to a plural so the function is clearer to read. Behaviour should stay exactly as it is.

Right now getViewModelList builds a mutable list called `viewModel`, obtains `walletViewModel` and adds it to that list. It then registers observers for `payees` and `error` and returns the list. The singular name implies one EventViewModel, while the value is really a list that sits next to `walletViewModel`. I'll rename it to `viewModels` at all three uses: the declaration, the add call and the return. The function signature, the explicit MutableList<EventViewModel> type and the observer logic stay as they are. This is a purely local rename with no effect on callers, so nothing else in the class has to change.

This is probably part of a wider naming cleanup. PayOrderActivity gets similar treatment, for example `l` becomes `list`. I'm keeping this file's change to the local name only. No new test is needed. Existing behaviour, the empty-tips visibility driven by `payees`, should be unchanged, and a compile check would confirm no use was missed.